After signing in, the sign-in screen should close even when syncing the user's recipes or catalogs fails. Today a server error during that post-login sync leaves the user stuck on the sign-in screen after a successful login, and they cannot get back into the app.

In SignInActivityPresenter, syncRecipes and syncCatalogs each subscribe with a success action that eventually calls `callback()`. The error path only gets the shared handler, either SyncRecipesErrorHandler or SyncCatalogsErrorHandler. So once the three retries on the catalog request run out, or the recipe fetch fails, the callback never fires. Whatever the sign-in flow chains after it, probably finishing the activity, never happens.

I want to keep the existing handlers, since they probably do logging or a user message that other callers rely on. I don't want to change them globally to invoke a callback they know nothing about. Instead I'll wrap each one in an inline `Action1<Throwable>` that calls the handler's `call(it)` and then `callback()`. The sync is best-effort, so a failure should not block navigation.

A test should put a proxy in front of the backend that answers the catalog list with a 500. It should then sign in and assert that the sign-in screen closes.